The preference save and load methods declare the Preferences variable on one line and assign it on the next. This is clutter that hides intent. Tidy these into single-line initialisations, with no change in what is stored or read.

In savePreference and loadPreference, a local Preferences is declared bare and then assigned from Gdx.app.getPreferences("colorLines") on the following line. Nothing happens between the two lines, so the split adds nothing. I'll fold each into a declaration with its initialiser. The same sort of cleanup probably belongs elsewhere: redundant float casts on literals and on getHeight() / 2f, and a StringBuilder chain that a plain concatenation can replace.

This is cleanup only, so I must keep behaviour identical. The same preferences name, the same keys and the same default values stay. That includes the level default of 0, even though the comment notes that UserData starts level at 1. TUTORIAL is still written as true on every save. Changing either of those is a separate decision. A test should confirm that a save followed by a load round-trips every value exactly as before.